Today, when an app under the host launches the system gallery, the document picker or the camera (directly or wrapped in a chooser), the host only reports the intent as "not in this app" and drops it. The activity never gets a result, so any flow that imports a photo or scans a QR code from a picture cannot be exercised. The script needs a way to answer that request with an image file, or with a generated QR code of some text, as if the user picked or shot it. Pressing back while the picker is open should cancel it.

Right now, when an activity starts an intent, the host first handles the permission request specially. Then any intent whose component is missing or belongs to another package is printed as "[system] not in this app" and goes no further. That covers ACTION_PICK, ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT and MediaStore.ACTION_IMAGE_CAPTURE, whether they are launched bare or wrapped in ACTION_CHOOSER with EXTRA_INTENT. The calling activity waits forever for onActivityResult, so image-import and QR-from-gallery features are untestable.

I want the host to behave like the system UI here. The request stays pending until the script says what the user chose. So in the start-activity check, just before the "not in this app" branch and only for foreign or implicit intents, I recognise picker requests and keep two things: the intent that was launched and the activity that was on top when it was launched. The result has to go back to that exact intent and activity through shadowOf(asker).receiveResult. The asker is not necessarily top() later, and Robolectric matches on the original intent. When the intent is a chooser, I store the chooser itself, because that is what was started. For the chooser case I unwrap it with a small helper that returns the inner request or null, and the same helper tells me which action is waiting.

The new step is "pick". Its argument is either a file path or "qr:TEXT". For qr I encode the text with zxing's QRCodeWriter at 400 by 400 with a UTF-8 hint. I paint the pixels into a Bitmap, compress it to a temp PNG, and from then on treat that PNG like a user file. Since zxing is probably already on the host's classpath for decoding, generating a real image also exercises the app's decoder honestly, which is better than faking a decoded string. The answer depends on the request. For the picker actions, data gets a file Uri. For camera capture with EXTRA_OUTPUT, I copy the file into that Uri through the app's content resolver, as the real camera writes there and returns empty data. Without EXTRA_OUTPUT, the camera returns a thumbnail bitmap under "data", so I decode the file and put that in. I clear the pending picker before delivering the result, so that if the result handler opens another picker, the new one is kept and not wiped.

Back has to close the picker first, delivering RESULT_CANCELED with null data, before any dialog or activity handling. This matches the real system, where back dismisses the picker's own window. With no picker waiting, "pick" throws IllegalStateException. IO and zxing writer errors are wrapped the same way, so guard reports them as errors. The step list in the unknown-step message needs "pick" added, and the dispatch wraps it in guard like the other steps.

There are edge cases. A relative path is made absolute before becoming a Uri. A qr argument never touches the filesystem path. A picker intent aimed explicitly at the app's own component is left to normal launching, because the check only applies when the component is null or foreign. A second picker started while one is pending simply replaces the first. That is acceptable, since the system shows one picker at a time.

Tests should pin down several things. A GET_CONTENT request answered by "pick" should deliver RESULT_OK with a file Uri to the requesting activity. A chooser-wrapped request should deliver its result against the chooser intent. Camera capture with EXTRA_OUTPUT should have the file contents written to that Uri, and without it the result should carry a "data" bitmap. "pick qr:hello" should produce an image that zxing decodes back to "hello". Back while a picker is pending should deliver RESULT_CANCELED without popping the activity. Finally, "pick" with nothing waiting should be recorded as an error.